The theme list screen's delete confirmation and guidance code is hard to read. It passes a bare 1 as the toast duration, uses vague names like p1 and flag, and writes the fully qualified MediaFileUtils class inline. It also calls PrefsHelper through the awkwardly named getInt2. The code should read clearly while behaving exactly as before, matching the cleanup under way across the other activities.

In ThemListActivity, the confirm action of the delete dialog dismisses the dialog and calls com.quexin.pickmedialib.MediaFileUtils.deleteFile on the model's path. On success it toasts "删除成功！" and removes the model from themeAdapter when the adapter exists. On failure it toasts "删除失败！". Both toasts use the literal 1 as the duration, which is Toast.LENGTH_LONG. I'm importing MediaFileUtils, renaming the listener parameter to index and the result to deleted, and writing Toast.LENGTH_LONG in place of 1. None of this changes behaviour, because the constant has the same value.

The guidance check reads showCount from the "theme_guidance" preferences with a default of 0 and shows the create dialog once the count is greater than 3. PrefsHelper is renaming getInt2 and putInt2 to getInt and putInt, so this caller and ConfirmDialog's increment have to move in step, or the build breaks. I'll search the project for any other getInt2 or putInt2 callers. I'm renaming rather than keeping deprecated aliases because the "2" suffix means nothing and leaving both names would only confuse things. The key name and default must stay identical so existing counts carry over. A test should pin down the threshold: with showCount at 3 the create dialog is not shown, and at 4 it is.